If the quiz screen is recreated while the exit/submit confirmation dialog is open, for example on rotation, confirming the dialog does nothing useful. The finish and cancel callbacks and the reward-ad call still go to the old, destroyed activity, so the user stays on the quiz. Confirming after recreation should act on the screen the user is actually looking at: finishing the quiz, showing the reward ad, or cancelling as usual.

Right now ExitQuizDialog keeps the context and the OnExitDialogListener in companion-object statics, mContext and mexitDialogListener, which newInstance fills in. When the activity is recreated, the fragment manager restores the dialog fragment without calling newInstance. The statics still point at the first QuizDetailActivity, so onExit and showRewardAds go to a dead activity. That also leaks it. The fix is not to re-set the statics from the new activity. It is to stop storing them at all. In the finish and cancel handlers I'll resolve the listener at click time from the fragment's current host, using `activity as? OnExitDialogListener` and `activity is QuizDetailActivity`. After recreation that is always the live activity. Callers probably pass the hosting activity as both context and listener, so behaviour stays the same, but I should check every newInstance call site to confirm that no caller passes some other listener. The newInstance signature stays as it is, so callers don't change, and its context and listener parameters just go unused. mTxt and isCancel stay static, so that limitation remains. I'll update the companion comment to say so.

A test should open the submit dialog on QuizDetailActivity, recreate the activity with the dialog still showing, wait for the quiz to load again, confirm "Exit", and assert that the new activity instance is finishing.